The full-screen video activity's `videoView` is currently a `com.youth.banner.Banner` carousel widget, so it cannot play a live or on-demand video stream. The view needs to be a real video player so the full-screen screen actually shows video.

Right now `ActivityVideofullBinding` types the `videoView` field as `com.youth.banner.Banner`, and the constructor takes a `Banner` in that slot. `ActivityVideofullBindingImpl` casts `bindings[2]` to `Banner` to match. A banner is an image carousel, so any activity code that wants to attach a player to `videoView` has nothing to attach to. I want `videoView` to become `com.tencent.rtmp.ui.TXCloudVideoView`, the render surface the Tencent player attaches to.

Binding classes mirror the layout, so the real source of truth is the `videoView` element in the activity_videofull layout. That tag must change to `TXCloudVideoView`, and the base binding field, its constructor parameter, and the Impl's cast of `bindings[2]` all follow it. If they drift apart, the cast fails at inflation time. Next I still need to check the activity that uses `videoView`. Any Banner-specific calls there, like setting images or starting the carousel, probably need to be replaced with player setup. I also need to confirm the Tencent SDK dependency is present. A test should inflate the layout and assert that `videoView` is a `TXCloudVideoView` with no ClassCastException.